The item capacity table builds its matcher with a deeply nested chain of static helper calls. The helpers, such as the composite-pair selector wrapper, the null-tolerant wrapper and the tag parser, are all called through their companion objects. Around the tool/armor material mapping, the nesting goes several parentheses deep and is hard to read or edit. The enchantment weights table has the same style. The matcher helpers are moving to an extension-call style, and this file should read the same way. Behaviour must not change: the same ids, materials and tag strings should match.

Today the compiler in ItemCapacities is a `composite` of two entries. Both are built with `CompositePair.withSelector(compiler, selector)`. The first pairs `mcIdCompiler` with a lookup of the item's registry id. The second wraps `toCompiler(mapOf(...))` in `TagCompiler.allowNull(...)` and then passes a trailing lambda. That lambda maps a `class_1831` to the left side of an Either via `method_8022()` and a `class_1738` to the right side via `method_7686()`. The secondary constructor turns string keys into tags with `Tags.toTags(it.key)`. The logic is fine. The problem is the reading order: the wrapping function comes first and the real subject ends up buried inside the closing parentheses.

The matcher helpers are becoming extensions on companions: `withSelector` on `CompositePair.Companion`, `allowNull` on `TagCompiler.Companion`, and `String.toTags()` on `Tags.Companion`. So I'll import those members directly and write the code as chains. That gives `mcIdCompiler.withSelector { ... }`, then `toCompiler(...).allowNull().withSelector { ... }`, and `it.key.toTags()`. The bare `CompositePair` import goes away. The `TagCompiler` and `Tags` imports probably stay, since the types are still named in the declaration and the serializer.

I'm keeping the selector lambdas and the material map exactly as they are. That includes the branch order in the `when` and every netherite/diamond/iron/gold/leather/armadillo pair. The only change is where `allowNull` sits in the chain: it must still wrap the map compiler before the selector is attached. If it ended up applied after `withSelector`, items that are neither tools nor armor could behave differently. I don't have a fallback branch of the `when` in front of me, so how those items are handled needs a look to be sure the null path is still reached.

For tests, I want existing behaviour pinned down. Building from string pairs should produce the same tags as before, and the negative-capacity `require` should still throw `CAPACITY_MUST_BE_POSITIVE`. A tool or armor item should match its material name. An item with no material should not fail during compilation or matching. The same check applies to EnchantmentWeights, which gets the same rewrite. Its `max_level_of_` prefix path through `prefixedIntCompiler` should still match exact levels and ranges.